The account API methods on the user object carry an unexplained "2" suffix: batchLoad2, batchUpdateCommon2, saveEmail2, signOut2 and others. This is probably left over from an earlier migration. Callers now read as if a second variant exists. Drop the suffix so each method has its plain name, and keep every call site compiling with behaviour unchanged.

In this sync class, DefaultRemoteSync fetches remote accounts through storageBatch().batchLoad2(null) and uploads through batchUpdate2(actions). The sibling subclass uses batchLoadCommon2 and batchUpdateCommon2 instead. Those methods belong to StorageBatchApi, the inner class of ConnectUser. Each one simply wraps the matching storageApi() call, which already has the plain name, so the suffix adds nothing. I'm renaming them in ConnectUser and not adding unsuffixed aliases, because aliases would leave two names for the same call. The rename has to reach every caller. That covers this file, the ConnectManager paths that call verifyNumber2, deleteEmail2, deletePhoneNumber2, saveEmail2 and signOut2, and probably other files that still need a look.

This is a pure rename. The null argument stays as it is, the ActionsBatch wrapping in batchUpdate stays, and the return types stay. One thing to check: ConnectUser or its base class may already have a method with one of the plain names and matching parameters. That would cause a clash or an unintended overload. A successful compile plus the existing sync tests should confirm that the load and update calls still reach the same endpoints.